The video player test currently opens VideoPlayerActivity with a hand-built intent. It copies the extras the main service is believed to send, every count as a String. If the real entry point ever diverges from that copy (a renamed key, a changed type, a missing field), the test keeps passing while real callers break. The test should instead open the video the way the product page and other modules actually do, through the app's main service. Covered cases stay the same: a normal play, an already-liked video, and a like count that cannot be read.

Today each test in this class builds its Intent directly. A private videoIntent() helper fills a Bundle with pusher_id, room_id, file_id, member_count, title_name, praise and isPraise, all as strings. The comment says this mirrors how ApiMainServiceImpl.startPlayVideo puts the extras. Two tests then overwrite praise or isPraise on that intent before opening the activity. The weakness is that the mirror is maintained by hand. Nothing ties it to startPlayVideo, so the test exercises the activity's parsing against my assumption of the contract, not the contract itself.

I'd rather drive the real path. I'll create a plain caller Activity with Robolectric.buildActivity(...).setup(), call mainService().startPlayVideo with the same values, take the Intent the caller fired via nextStarted(caller), and open that. The only things the tests vary are praise and isPraise, so a small play(praise, isPraise) helper covers all three cases without tweaking extras afterwards. The obvious alternative is to keep the hand-built intent and add a separate test asserting startPlayVideo's extras. That would still leave the activity tests blind to any mismatch, so I'm not taking it. The imports for Intent and Bundle go away, and Activity and Robolectric come in.

The edge case that matters is the text count "null". Passed through the service, it must still reach the activity as a string that fails to parse and shows as "0". The service might someday convert or drop it, and this test would now catch that. The "7"/"1" case must still start liked and show "7" before the like is taken back. The first test must still reach PLAYING on superVodPlayerView. This depends on mainService() and nextStarted existing in LiveTestBase, presumably alongside similar helpers used by the other live tests. The live audience test is moving to startLivePlayer the same way, and the swipeable-rooms test now opens from the video tab. I'll keep the class comment honest that counts are passed as text.

The tests should pin down three things, all assertions that already exist. First, that a service-started video plays, counts the play and shows the likes. Second, that an already-liked video starts liked and toggles back. Third, that an unreadable like count shows "0". Only the entry point changes.